The pointer-encoding code in TouchEventEncoder is hard to follow because several locals carry meaningless numbered names. One of them holds the masked mouse button state, and two others hold a stored pan start position. Readers have to trace each variable back to its origin to understand the encoding. Please give these locals descriptive names. The encoded output must stay byte-for-byte identical, because the receiving side depends on the exact layout.

When the pointer kind is 1, the encoder masks the button state with 31 into a local called buttonState2. If that value is zero, the source is 8194 and pointerChange is 4, it stores the mapped point array in panStarts under pointerId. It then copies the local into buttonState. Later there are two spots guarded by containsKey that read the stored array back. The first writes its two coordinates as doubles. The second writes the current point minus those coordinates. These are named fArr2 and fArr3, which reads as if they were unrelated arrays, when both are the same pan start entry.

I am renaming the locals to maskedButtons and panStart. I am keeping the structure as it is. I could fold the mask straight into buttonState, but a separate local states the intent more clearly, and this is meant to be a pure rename. The two panStart locals live in separate if-blocks, so reusing the name does not cause a scope clash. fArr itself I leave alone here, since it appears in many places and renaming it is a bigger step.

No condition, mask, shift or write order changes, so behaviour is identical. No other file changes in this effort. A test should encode a mouse hover at a known position, then a later move, and assert the exact bytes. That pins down the pan-start delta path and the masked button value, so I can confirm the rename is byte-neutral.